The DirtWorld mod test checks that vanilla dirt has a jump factor of 1, alongside its checks of the mod's own content. That line tests Minecraft's behaviour, not the mod's, and can fail for reasons that have nothing to do with the mod. Keep the test about mod content only.

The test builds a stack for each dirt tool and expects a max damage of 30. It expects TRAMPOSKY to have a jump factor of 5f. It expects DIRTORE, NETHERDIRTORE, DUPLICATING_BLOCK and TRAMPOSKY to have a light block of 15. In the middle it also asserts that Blocks.DIRT has a jump factor of 1f. That last check pins a vanilla value. It says nothing about whether the mod registered or set up anything correctly. A similar check in another mod's test, on vanilla dirt's block colour, is being dropped for the same reason.

I could keep the line as a baseline for contrast with TRAMPOSKY. But the 5f check already pins the mod's behaviour on its own, so I am deleting the dirt assertion and leaving the rest unchanged. Afterwards I need to check whether Blocks is still used anywhere in the file. If it is not, the import should go too, so nothing is left dangling.